The location list's delete button visibility is set with bare numbers (0 and 8), and only a comment explains what they mean. Across the app, visibility and toast durations should read as named Android constants. That way the intent is clear without those decoding comments and is easier to maintain.

In LocationAdapter's bind path, the delete ImageButton gets setVisibility(showDeleteButton ? 0 : 8). A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I'll use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. Behaviour stays identical because the constants carry the same values. GONE still matters here because a hidden button should take no space, and I keep that sentence. I also keep the note that both listeners capture position i at bind time, since it is still true and still useful.

The same cleanup applies to the other visibility sites: CalendarToggleListener, SettingValueAdapter, SettingsFragment, ForecastDateAdapter (where INVISIBLE is chosen on purpose for the last row) and SearchResultsObserver's Toast.LENGTH_SHORT. Each drops its numeric-meaning comment. No test needs to change, since the values are the same. A check could still pin down that the delete button is GONE when showDeleteButton is false.